The login page needs real server sign-in. Users should be able to sign in with Alipay or WeChat, and a new user's red packet should be paid automatically to the Alipay account they just signed in with. Today the request layer cannot fetch an Alipay auth string, bind an Alipay account, log in with WeChat, or trigger that first withdrawal. Without these, the login flow cannot finish.

RequestManager is a thin wrapper. Each method calls `call` with a server action name, the class to parse the reply into, a callback, and alternating key/value parameters, as `bindWechat` does. No method covers the Alipay auth string, Alipay binding, WeChat login, or the first withdrawal. So the new LoginViewModel and the AlipayAuth helper have nothing to call. I'll add four methods in the same style:
- `requestGetAliPayAuth` returns an `ALiAuthModel.Result`. The helper reads `authStr` from it and hands it to Alipay's AuthTask.
- `bindAliPayInfo` sends user_id, alipay_open_id and auth_code.
- `wechatLogin` sends openid, unionid and nickname.
- `rtaWithdraw` parses into RtaWithdrawBean.

I'm keeping everything on the generic `call` path rather than adding separate service interfaces, so errors and callbacks behave the same as the existing methods. The view model takes a grantType that `bindAliPayInfo` never sends; that mismatch still needs a look against the server contract. RtaWithdrawBean lives in the app module's viewmodel package, and importing it into common probably needs the module dependency checked.

Tests should pin down the action names and parameter keys each method sends. They should also check that a withdraw reply fills in the money amount, and that a failure leaves the LiveData false or null.